The validity check for routine types in the stored procedure / UDF create wizard is misleading. Its first argument is named and documented as a "parameter style" code. The values it actually receives are the value domain type of the target database. Anyone reading or calling it may pass the wrong thing or misread the accepted values. In the same wizard, the routine being created is held in a generically named local, which makes the creation flow harder to follow. I want the names and documentation to say what the values really are, with no change in behaviour.

Today `checkRoutineTypeValidity` takes an `int nParameterStyle`, an `objectType` and a `language`. For `OBJECT_SP` it accepts 18, 3, 4, 24 and 16 in any language, and 6, 5 and 17 only when `language` is exactly "SQL". For `OBJECT_UDF` it accepts 18, 3, 4 and 24, but only for "SQL". The javadoc and the inline comments call the integer a parameter style code throughout. That is wrong: the number is the value domain type of the database, not a routine parameter style. A reader who trusts the name might go looking for parameter-style constants, or feed in one, and get a nonsense answer.

The fix is to rename the parameter and bring the javadoc and comments in line with it: a domain type of the database, described the same way in the block comment. In `createObject` the local `obj` holds the `RLRoutine` returned by `factory.createUDF` or `factory.createStoredProcedure`. Calling it `routine` makes the null checks, the `SUBuilderUtilityImpl.setDCFolder` call and the final return read naturally. I'm doing both at once because they are the same kind of cleanup in the same class.

I considered going further and replacing the literal numbers with named constants or an enum of domain types. That would be nicer, but I'd have to know the exact meaning of each code, and it widens the change well beyond naming. Renaming alone keeps the logic byte-for-byte equivalent, which is what I want here. Constants can follow once the mapping is confirmed.

Edge cases stay exactly as they are, because no condition changes. The "SQL" comparison is still case-sensitive via `"SQL".equals(language)`, so a null language simply yields false rather than throwing. An `objectType` that is neither SP nor UDF still leaves `valid` false. In `createObject`, a connection or factory failure is still logged through `SUBuilderPlugin.getPlugin().writeLog`. The same holds for an unknown `objectType`: the routine stays null, so the error box is shown, the wizard is disposed, the container is closed if present, and null is returned. I must rename every occurrence of `obj` inside that method consistently, including the `if (obj == null)` branch and the return. Missing one would either not compile or, worse, bind to some other field if one exists with that name. I should check that no field called `routine` already exists in the class, because the local would then shadow it.

Java parameter names are not part of the call contract, so callers of `checkRoutineTypeValidity` compile unchanged. I still want to look at the call sites to confirm they really pass the database domain type, since that is the premise of the rename. If any caller passes something else, that is a separate bug to raise rather than something to paper over here. Any other documentation that describes this method as taking a parameter style probably needs the same wording fix.

A test should pin the full truth table so the rename is demonstrably behaviour-neutral. For SP, cover each of 18, 3, 4, 24 and 16 with a non-SQL language (true), 6, 5 and 17 with "SQL" (true) and with "sql" or null (false), and an unlisted value (false). For UDF, cover 18, 3, 4 and 24 with "SQL" (true) and with any other language (false), and 16 with "SQL" (false). For `createObject`, a case with an unsupported `objectType` should still return null.